When the timer's task throws, the failure is swallowed silently. With a delay of 0 the thread spins, rerunning the failing task constantly instead of waiting for a trigger. The thread also keeps the JVM alive. Failures should be reported, a failing task should follow the same wait-or-trigger rules as a successful one, and the timer should not block shutdown.

Right now the catch around the runnable does nothing except call Thread.sleep(delay). That path differs from the normal one in two ways. With a delay of 0 the normal path waits on MONITOR until notified, since wait(0) has no timeout. Thread.sleep(0) returns at once, so a task that throws keeps looping hot. The sleep also ignores trigger(), and the Throwable is dropped unseen. I'll print the stack trace and replace the sleep with the same synchronized MONITOR.wait(delay) the success path uses. That gives one behaviour for both: a delay of 0 means wait for a trigger, and trigger() shortens the wait. The class comment needs rewording to match.

The thread is also non-daemon, so a forgotten timer keeps the JVM from exiting. I'll call setDaemon(true) right before timerThread.start(). It has to come before start, or it throws. The new test uses delay 0 and a task that throws. It checks that the task runs once after start(), and that after a short pause there is no rerun until someone triggers it.